The nearby Wi-Fi list screen often stays empty. It asks only for coarse location, and it reads scan results once, straight away, so nothing appears even after the user grants the permission. On current Android versions, scan results need fine location. The screen should ask for the permission it actually needs and show the networks as soon as the user grants it, without having to leave and reopen the screen. Two details in the rows are also wrong. Networks on the 6 GHz band show a nonsense channel number, and WPA3 networks that advertise "[RSN-SAE-CCMP]" are labelled "Open".

Today, onCreate calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION every time, then reads the WifiManager scan results without waiting for an answer. The class comment already admits that nothing refreshes the list afterwards. When the scan is read before a grant it comes back empty, and it is never read again. Also, the screen never asks for fine location, which is the permission that actually unlocks scan results. So a user can grant everything the screen asks for and still see no networks.

I will ask for ACCESS_FINE_LOCATION, together with coarse, but only when checkSelfPermission says fine location is not granted. That way a screen that already has it does not prompt again. When the answer arrives in onRequestPermissionsResult, I will call recreate() if the first result is a grant. Fine location is first in the request array, so grantResults[0] is the one that matters. I could pull the scan-and-bind code out of onCreate into a method and call it again. But recreate() reuses the existing path exactly, including the ad container setup and the view lookups, and the rebuilt activity passes the permission check, so it does not ask again and cannot loop. On a denial nothing happens and the list stays as it is. That is acceptable, though a later configuration change will prompt again. I will update the class comment to say that the screen is rebuilt once the permission is granted. The manifest probably needs to declare ACCESS_FINE_LOCATION, and that still needs a look.

The channel calculation sends every frequency from 2484 upward through frequency / 5 − 1000. That is correct for 5 GHz, where 5180 gives 36. For 6 GHz it is wrong: 5955 gives 191 instead of channel 1. I will add a branch for frequencies above 5950 that uses (frequency − 5950) / 5, so that 5955 gives 1 and 6115 gives 33. I will place it before the existing catch-all, and the 5 GHz branch stays as it is. The comparison is strict, so 5950 itself still falls through to the old formula. No 6 GHz channel sits there, so that is fine.

parseSecurity walks its array from the end and returns the first token it finds, and matching is case-sensitive. A WPA3 capability string such as "[RSN-SAE-CCMP]" contains none of the current tokens, so it is reported as "Open", which is misleading. I will put "RSN" at the front of the array. Because the search runs backwards, RSN is checked last. A string that also carries WPA2 or WPA still reports those, and only an RSN-only string reports "RSN". I will extend the doc comment with that example.

The test for this screen should drive it through Robolectric. First, set up the activity with nothing granted and check that the last requested permissions start with ACCESS_FINE_LOCATION. Then grant those permissions on the application shadow, seed the WifiManager shadow with a single scan result, call onRequestPermissionsResult with an all-zero results array (zero is PERMISSION_GRANTED), and idle the main looper so the recreation runs. Finally, assert that the recycler holds exactly one row. That pins down both the permission asked for and the reread after the grant.

Unit checks on parseSecurity for "[RSN-SAE-CCMP]" and on the 6 GHz channel for 5955 and 6115 would also be worth having, so that the new branches do not quietly change later.